The accessory container layout is spread across the code as bare numbers: slot 6 for the backpack, 5 for the artifact, 5 rings, 7 accessory slots, 40 storage slots. The backpack command hard-codes slot 6. Define the layout in one place so callers cannot drift out of sync.

The backpack-level command clears or overwrites accessory slot 6 when the level changes. It is a literal 6, and it has to match the hidden locked slot the inventory menu registers at container index 6. The menu, the artifact effects and the equipment code each repeat their own literals too: 5 for the artifact, 5 for the ring loops, and 7 and 40 for the client-side container sizes. If the layout ever moves, one of these would silently point at the wrong slot.

I'm putting named constants on GrandiaExtraSlotsData, since it already owns the accessory and storage containers. They cover the backpack slot, the artifact slot, the ring count, the accessory count and the storage count. Every caller switches to them, so the layout is defined in one spot. Behaviour must not change. The command keeps its quirk: the slot is only overwritten when getBackpackByLevel returns an item, and it is cleared when the level is 0 or below. A test should check that the constants equal 6, 5, 5, 7 and 40. It should also check that setting a backpack level still writes to the same slot the menu's hidden slot reads.